The rush-buy detail screen lags behind the shared detail-screen helpers. Its top banner does not follow the shape of each picture, so images can appear stretched or cropped, and the screen's scroll behaviour cannot rely on the banner's real height. The countdown for a running or upcoming rush buy should visibly tick down from the time the server gives. Sharing to the mini program should work like the other detail screens. The screen should open, show the countdown and banner correctly, and share without errors, matching the goods detail screens users already know.

Right now RushBuyDetailsPresenter drives the rush-buy screen. When the detail reply arrives it fills the countdown with setCountdown, using the server's SECOND value when state is running and staSECOND when state is 0. It multiplies each by 1000L so the millisecond value stays in long arithmetic. The share call passes path and appid and then a new ShareMiniCallback built from the presenter. The field bannerHeight holds the top banner's height for the scroll handling, but nothing in the presenter sets it from the pictures actually shown.

The other detail screens probably size their banner through a common helper. That helper asks its owner for the ViewPager, the number of pictures and each picture's width and height. It then reports back the height it settled on. The rush-buy presenter does not offer that contract, so it cannot use the helper. I'll have the presenter implement BannerOwner rather than copy the sizing code into this class. The sizing rule then stays in one place. Each of the interface's methods here just reaches into what the presenter already owns.

Those methods are thin. getBannerPager returns activity.bannerView.getViewPager(). getBannerCount returns 0 when viewModel.getBanners() is null, and the list's size otherwise. getBannerWide and getBannerHigh read getWide and getHigh from the banner at that position. setScrollHeight stores the value in bannerHeight, so the existing scroll code picks up the real height.

The view model creates the banners list in initData, so null should only appear before that runs. The count guard covers that case. The width and height getters trust the caller to stay inside the count.

Two call sites probably no longer match their targets. The countdown view likely exposes start taking milliseconds instead of setCountdown. I'll switch both the running and upcoming branches to start and keep the same SECOND and staSECOND times 1000L arguments. The mini-program share method probably no longer takes a callback. I'll drop the ShareMiniCallback argument and keep the content, image, path and appid as they are. The share counting still needs a look to confirm it is reported some other way. triggerShareCount still calls reportShare, so the counting path stays available. I also need the ViewPager import.

A Robolectric test through the platform stub should open RushBuyDetailsActivity with a rush buy's id. It should check that the name, buyers and store show up. It should then collect the item and check that the request posts the rush buy's id, the item shows as collected and the collector count rises by one. If the stub can give banner pictures with their widths and heights, it would also be worth checking that bannerHeight follows them and that the countdown starts for a running rush buy.